The thumbnail loading code uses unclear names: constructor parameters with leading underscores, a field called `pv`, and comparator arguments called `o` and `t1`. I want plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

`DepthComparator` takes its `ThumbnailLoader` as `_loader` and names its `compare` arguments `o` and `t1`, although they are the left and right items passed to `compareDepth`. `ThumbnailLoader` stores its `PreviewView` in `pv`, even though the constructor parameter is already called `owner`. It also takes `_items` and `_view`. I'll make the parameters match the fields and use `this.` to assign them, instead of inventing new prefixes. Renaming `compare`'s arguments to `lhs` and `rhs` doesn't affect the override.

The subtle part is the list copy in the `ThumbnailLoader` constructor. Once the parameter is named `items`, it shadows the field. The loop must read from the parameter and add to `this.items`, or the copy breaks and sorting could reorder the view's own list. Any other code that reads `pv` probably needs updating to `owner`, and I still need to check for those uses. A test should confirm that sorting the loader's list leaves the caller's list order untouched, and that depth ordering is unchanged.